RecyclerItemClickListener overrides single-letter methods named a and b and calls recyclerView.g(child). These don't match RecyclerView's real public API, so the listener can't be relied on to compile or work against the support library. Item click handling should follow the real attach/detach callbacks and position lookup.

The class implements RecyclerView.OnChildAttachStateChangeListener, but its overrides are called a and b, and dispatchClick gets the position through recyclerView.g(child). The support library's interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Its position lookup is getChildLayoutPosition. So these overrides probably don't override anything, and the g call doesn't resolve. The cause is the naming alone, and the logic itself is sound. On attach, the listener sets a click listener that forwards to dispatchClick. On detach, it clears both the click and long-click listeners. I keep that behaviour and only rename the methods to the real ones. I also rewrite the KDoc, which refers to "a" and "b". I pick getChildLayoutPosition rather than the adapter-position variant because the single-letter call gives no clue which was meant, and layout position fits a view that was just tapped.

The check that drops negative positions stays, which covers detached or removed children. Other files are getting the same cleanup, such as CategorySection's section and transition imports. Callers of this class probably need a look too. A test should attach a child and check that tapping it calls the callback with the right position. It should also detach the child and check that its click and long-click listeners are cleared.